Every ResponseCallback implementation names both onSuccess and onFailure parameters printMe. That hides what each string is: the server payload on success, an error message on failure. Readers of these callbacks should see that meaning from the parameter names alone.

In CouponCallback, onSuccess logs the string and passes it to fragment.onCouponsLoaded. onFailure shows it in a toast and then stops both loadMore and refresh on mListView. Both parameters are called printMe, which says nothing about their role. The same name runs through CreditLimitCallback, DebugLogCallback, KKCoinCallback, MessageDeleteCallback and MessageLoadCallback, and probably through other implementations as well. I'll rename to result in onSuccess and errorMsg in onFailure across all of them so the naming is consistent.

This is a pure rename. The calls, their order and the stopLoadMore/stopRefresh handling stay exactly as they are. Log string literals stay too, including the "xcqw printMe=" prefix in CreditLimitCallback, which I'm not changing. Java parameter names don't affect overriding, so callers need no edits. The ResponseCallback interface declaration probably deserves the same names, and I still need to check it. There is no behaviour to test beyond confirming everything still compiles.